After changing the nickname and gender on the personal data screen, the test only checks that the summary text updates. Nothing checks that the editors reopen with the values just saved. If they start from stale values, users see the wrong prefill and may overwrite their own change.

Right now the AccountJobsTest flow picks a new gender in ChangeGender and confirms with changegender_config. It returns to the personal data screen and asserts that personaldata_gender reads "女". After that it moves on to the birthday picker. The test never opens the nickname or gender editor a second time. So nothing pins down that the data screen passes the freshly saved values back into them. The summary TextView can be updated while whatever field feeds the editors' intents stays stale.

I'll extend the existing flow rather than write a separate test, because the saved state is already in place at that point. I click the nickname row and assert that the ChangeNickname intent carries "小川" in its "nickname" extra. Then I click the gender row and assert that the gender_woman_selected indicator is shown in the new ChangeGender window. These checks go before the birthday step so it still runs unchanged. If either check fails, the data activity probably needs to keep its copy of the values in sync after each save. That still needs a look.